The download progress interceptor does not work against the standard OkHttp interceptor API. It casts the chain to one concrete implementation and reads request, response and builder fields directly. Once the app's HTTP stack uses OkHttp, it cannot be installed on the client. I want it to work as a normal OkHttp interceptor and keep the same behaviour. Download responses should still report progress to the tag and listener registered for their URL.

Right now `intercept` casts `Interceptor.Chain` to `InterceptorChainImpl` and calls `proceed` with its `request` field. It then reads `response.request`, `response.body` and `request.url.urlString`, and assigns `builder.body` directly. It declares no `IOException`. Every step assumes concrete types with public fields. OkHttp's `Response`, `Request` and `Response.Builder` only expose accessor methods, and the chain passed in may be any implementation of the interface, so the cast would fail. I could keep the cast and wrap the OkHttp objects in adapters, but that keeps the coupling. Calling `chain.request()`, `chain.proceed(...)`, `response.request()`, `response.body()` and `builder.body(...)` uses only the public contract. `intercept` must also declare `throws IOException`, because `proceed` throws it and failures should reach the caller unchanged.

The lookup key becomes `request.url().toString()`. I still need to check that `RetrofitUtil.downloadTasks` is keyed by that exact string form, including the normalisation OkHttp applies to an `HttpUrl`. Otherwise downloads would quietly lose their listener. The edge cases stay as they are. A response with no body keeps a null body. An unregistered URL gets a `ProgressResponseBody` with a null tag and a null listener. `ProgressResponseBody` probably has to accept okhttp3's `ResponseBody`, and the client setup has to register this interceptor, so both need a look.

A test should pin down three things:
- A registered URL delivers progress to its listener with its tag.
- An unregistered URL still returns a readable body.
- A bodyless response stays bodyless, and an `IOException` from `proceed` propagates.